Across the persistence model classes, the single-entity load helpers and a few collection getters carry casts that do nothing: the value already has the declared type. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In CompositionType, the by-id loader receives a LinkedHashSet<ICompositionType> from dbClassLoadCompositionType. It then casts iterator().next() to ICompositionType, which is already the element type. getComponents_() and getConnectors_() wrap m_components and m_connectors in two raw LinkedHashMap casts, and the inner one alone gives the same raw-typed result. The same pattern appears in the sibling entity classes such as CanCluster, Compu, LinCluster, WaitPoint and AbstractPdu, and SwcImplementation casts the set it gets back to LinkedHashSet<ISwcImplementation>. The generic type parameters already make all of these casts redundant.

For the getters I keep one raw cast instead of dropping both. The field types of m_components and m_connectors still need a look, and they probably differ from the declared return maps, so one unchecked conversion is still required. Nothing about null handling changes: a null or empty set still yields null. The check is that every touched file compiles with fewer redundant-cast warnings. Existing load tests are enough, and no new assertions are needed.